Several UI tests simulate turning the phone with the same three steps, copied into each test: recreate the activity, wait, then find the resumed MainActivity. This repetition makes every test that covers rotation noisy and easy to get wrong. Make simulating a rotation a single, shared call.

Right now the settings test, where deleting the account is started and then the phone turns, does the rotation by hand. It calls main.recreate(), idles for 300 ms, and then asks ActivityLifecycleMonitorRegistry for the first activity in Stage.RESUMED, using fully qualified class names inline. MyGardenTest has the same block. New ManageTest cases about sheets closing on rotation would need it a third time. The cause is simple: there is no helper for it in Screens, even though Screens already holds shared test steps like launching MainActivity and finding sheets.

I'm adding a static turn(MainActivity) to Screens that runs the same three steps and returns the new activity. It keeps the 300 ms wait, so behaviour doesn't change. Here I swap the inline block for Screens.turn(main). The fully qualified name matches how this file already writes things. The assertions stay the same: no "BottomSheet" fragment on the new screen, and the user still exists on the StubServer. MyGardenTest then drops its lifecycle imports.